The share screen shown after saving an edited photo has fallen out of step with the rest of the app. Its layout ids have been renamed, and the screen still uses the old share, rate-dialog, preference and string helper modules the project is moving off. It probably no longer builds against the current layout and libraries. I want it working again, unchanged for users: the saved image preview, the save-path toast, the locale-dependent share buttons, the home and back buttons, the save counter and analytics, and the rate prompt. A test should confirm the preview, the generic share and the home button.

Right now the activity decodes the saved image at about 250 dp through `PhotoUtils.dpToPx` and shows it in the preview view. It wires the back, home, save-path, Instagram and five service buttons by ids such as `back_view`, `home_btn`, `mediaIGBtn`, `mediaWeChatImgBtn`, `mediaWeiboBtn`, `another_share_btn` and `bitmap_view`. For a Chinese locale it rebinds those buttons to Chinese services and swaps their icons and labels. Sharing goes through `PhotoUtils.shareImage`, and the WeChat check goes through `PhotoUtils.isAppInstalled`. The save count is read and written with `PhotoUtils` preference helpers. The rate prompt is built from the `common.rating.dialog.core` classes, with a `RateTracker` attached.

Those helpers and ids are what broke. The layout now uses `share_facebook`, `share_twitter`, `share_more`, `share_home`, `button_back`, `share_instagram` and `badge_icon`, with matching icon and text ids. The helper functions now live in focused utilities: `ScreenUtils`, `PrefsHelper`, `ShareIntentHelper` and `AppInstallChecker`. The back listener and rate pieces have moved to `BackButtonListener`, `RateDialogBuilder`, `LibRate2RateDialog`, `RateDialogListener`, `RateCancelListener` and `RateLauncher.RateActivityListener`. I am retargeting each call site one for one rather than wrapping the old helpers in an adapter. Shims would keep the old modules alive, and this screen has no behaviour I want to change.

The `StringUtils` builder calls can become plain concatenation. "SaveTo:" plus the path, and `count+""`, produce the same strings. The Flurry event name is the one spot I need care with. The old code appended the `CutRes` through `StringUtils.appendCutRes`, and I believe that appended the group name. I'm replacing it with `"cuteffect_shareshow_" + cutRes.getGname()`, but I should confirm that, or the dashboard events will split. Keeping the save count as a string also matters: a missing or non-numeric value still counts from 0.

The rate dialog API differs a little. Instead of assigning `rateListener` and then calling `show()`, the new dialog takes the listener in `showDialog`. The new cancel listener needs only `askTimes`, not the builder. The ask counter must still be incremented and committed before the dialog appears, so the listeners and the event names see the same value. The message string becomes `rate_g0`, and I should check that its text matches the old message.

Some ids stay as they are: `mediaWeChatBtn`, `mediaFBBtn`, `mediaTWBtn`, `wechat_moments_btn`, `twitter_btn`, `wechart_moment_view`, `face_book_view`, `tencent_load_view`, `another_share_view` and `save_path_btn`. I still need to check that the layout keeps them, because a missing one would only fail at runtime with a null view. The `onClick` branch that compared against `bitmap_view` must compare against `badge_icon`, or tapping the preview would silently stop showing the overlay. Other screens that used the same old helpers probably need the same treatment, but I'll handle those separately.

A Robolectric test should write a 400×600 red PNG, start the activity with it as the `uri` extra, and check that the preview bitmap is 200 wide and red. In the test environment 250 dp comes out as 250 px, so the image halves. Clicking `share_more` should start a chooser whose inner intent is `ACTION_SEND` carrying the same URI as `EXTRA_STREAM`. Clicking `share_home` should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That pins down the renamed ids, the new share helper and the home navigation together.